Screens in the social, match and voice-call modules import DensityUtils from the common base utils package. The same helper is meant to come from the platform tools UI package instead. Every caller should point at that one home, so the common copy can be retired without breaking builds.

Right now this file pulls DensityUtils from com.dorvinia.cylavik.common.base.utils. So do many other views, dialogs, item decorations and fragments across the match, voice-call and social-business code. The target is com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils, which sits next to other platformtools imports some of these files already use, such as AppContext. I only change the import. The call sites stay as they are, which assumes the platformtools class exposes the same methods with matching signatures. That still needs a quick check, especially for anything Java code calls statically.

I could keep a typealias or a forwarding object in the old package. But that would leave two entry points, and the goal is one. So every importer moves at once, this file included. The other imports from common.base.utils stay untouched, such as PermissionUtil and ToastUtils in this file. A full compile of all affected modules is the real test. A search for leftover references to the old path shows whether the migration is complete.